The flavors screen destination is still written against unreadable navigation internals. It uses opaque members like `Te.b_2`, `Se.c_2`, `Ue.c_2` and calls such as `d()` and `h(...)`, plus hand-written casts. It needs to sit on the Compose Destinations API like the other destinations do. The screen should still open at "flavors_screen", still get its args and its two view models, and still be able to navigate. That keeps the code readable and consistent with the rest of the migration.

Today FlavorsScreenDestination exposes `route` and `fullRoute` and a `navKey` typed as the unclear `Ue.c_2`. Its Content is an extension on `Te.b_2`. It pulls a dependency container via `c()` cast to `Se.c_2`. Each of FlavorsArgs, LeaderboardViewModel and ReviewsViewModel is resolved with `h(SomeClass::class, false)` followed by an explicit cast, which can throw ClassCastException during composition. It hands `d()` to FlavorsScreen as `navController`.

The sibling destinations are moving to `baseRoute`/`route`/`style` with `DestinationStyle.Default`, and to `DestinationScope<T>.Content()`. They use `buildDependencies()` with the library's typed `require<T>()`, and `destinationsNavigator.asNavigator()` for navigation. I follow the same shape rather than wrapping the old accessors, so every destination reads alike. With no arguments, `route` stays equal to `baseRoute`, which keeps the "flavors_screen" string as it is, and the scope type is `Unit`. The reified `require` replaces the unchecked casts.

FlavorsScreen's parameters have probably changed alongside this. The view model is now passed as `votingViewModel` and the navigation handle as `navigator`, though I still need to confirm that signature, and that LeaderboardViewModel is still the type it expects. The `DefaultDestinationStyle` import goes away. A test should check that the destination's route is "flavors_screen" and its style is the default. It should also check that Content composes FlavorsScreen with all three dependencies resolved from the scope, and that a missing dependency fails through `require` and not through a silent wrong cast.